The badge's Box layout in RankBadgeKt declares its measure policy with the opaque type `s2.p0_2`, which hides what the value is. Type it as Compose's `MeasurePolicy` so the code reads plainly and matches the other composables that are getting the same cleanup.

In the badge composable, `c0.p_2.d(u1.c_2.r, false)` yields the measure policy for the Box that holds the label. Today it is stored in a local typed `s2.p0_2`. That name tells a reader nothing, even though the surrounding code already uses readable Compose types such as `androidx.compose.ui.Modifier`. I'll retype the local as `androidx.compose.ui.layout.MeasurePolicy`. Nothing else in the block changes: the call, the alignment argument, `compositeKeyHash`, `localMap` and the materialized modifier all stay as they are.

I'm doing this the same way across the other list, panel and dialog composables. I'm changing only the declared type, not wrapping or converting the value. That only compiles if `c0.p_2.d` actually returns something assignable to `MeasurePolicy`, so I still need to check its declared return type and how the local is used further down. The test is that the module compiles and the badge renders as before, in both compact and regular padding.